The paint path of the Lightspeed view is split across several unrelated `PaintContext` types. Controllers, layers, render listeners and the depth-sampling helper each import a different one, from packages such as opengl.paint, opengl.core, render.paint, rendering.paint, gl.binding and graphics.context. A context created by the view cannot move cleanly from a controller's paint call into the interaction-point code. All of these paint entry points should take the same drawable type, `ILcdGLDrawable`, so that paint-time code is consistent and interoperable.

In the depth-sampling class, three static methods take a `PaintContext` from com.luciad.view.opengl.paint: `prepareDepthRegion`, `captureGrid` and `captureGridFromBuffer`. Their callers, such as the `Controller` interface, `AbstractController`, the touch controllers and the snapshot listener, hold `PaintContext` types from other packages. The same object cannot flow through these methods without a type clash. The common type is the `ILcdGLDrawable` interface in com.luciad.view.opengl.binding. `ILcdGL` already lives in that package, and the controller and layer signatures are moving to it as well.

I change only the parameter types and keep the `aPaintContext` parameter names. That keeps the change to type swaps, with no renames in the method bodies. I could wrap or adapt one of the old context types, but that would keep the fragmentation alive and add a layer to every paint call. Both capture methods call `isInPaintLoop()` on the context, and `prepareDepthRegion` passes it to `DepthRegionHelper.prepare`. I still need to confirm that `ILcdGLDrawable` exposes `isInPaintLoop()` and that `DepthRegionHelper.prepare` accepts the new type. If either does not, the helper's signature has to change with this one.

The guard stays the same. When called outside the paint loop, both capture methods log "You can only calculate interaction points in the paint loop". `captureGridFromBuffer` then returns null, and `captureGrid` makes no grid, which per its comment means callers get no hits and NaN points. A test should pin that behaviour with a drawable that reports it is not in a paint loop. A second test should check that a grid is captured around the given point when the drawable is painting. Beyond that, compiling every caller against the new signatures is the main check.